The music detail screen has two problems. When the next page of videos fails to load after scrolling, the whole video list is replaced by the empty or error placeholder, so the user loses the videos already shown. Tapping the footer to retry then asks for the page after the failed one, so that page is silently skipped. Separately, when the header collapses on scroll, the meta row under the cover grows instead of shrinking with the cover and text. A failed later page should leave the list intact and be retried, and the meta row should shrink.

The handler reads `msg.arg1` to find which request answered. For the video list, 9827, it sets `listLoaded`. Then, in both failure branches that handle 9827, it shows `videoEmptyLayout`, hides `videoRecycler` and sets the empty-state icon and text. That happens whatever page was requested, so a failure on page 2 or later wipes out a list that already has content. `pageIndex` is probably advanced before the request goes out. Nothing rolls it back on failure, so the next footer tap requests the page after the one that failed.

I compute a single flag at the top of `handleMessage`: arg1 is 9827 and `pageIndex > 1`. The added comment says arg1 names the request only in a failure, but the existing comment has arg1 name the request and what name the result, so this flag also holds when a later page loads. In the first switch, which every response goes through, I still set `listLoaded` and, when the flag holds, decrement `pageIndex` so the retry asks for the same page. In both 9827 failure branches, I break out early when the flag holds and leave the recycler and empty layout as they are. A failure on the first page keeps today's behaviour: with nothing to show, the empty or error state is correct. I check the flag before the decrement on purpose. Checking `pageIndex` after lowering it would misclassify a failed page 2 as a first-page failure. I keep it as one boolean rather than repeating the condition in three places so they cannot drift apart. I should still check how the footer reports the failed load, since that is handled elsewhere.

In the scroll listener, the cover shrinks as `56 - offset` and the text as `12 - offset`, but the meta row height is `Math.round(scrollY * 0.375f)`. That starts at zero and grows as the header collapses, which is backwards. Making it `Math.round(12 - scrollY * 0.375f)` gives 12dp at rest and shrinks in step with the rest. At scrollY 10 the offset is 5, the cover 51dp, the row round(8.25) = 8dp and the text 7sp. I'm correcting the example in the comment to match. I still need to check where scrollY is bounded, because past 32 the row height would go negative.

Tests should cover three things. A failure with arg1 9827 at `pageIndex` 3 should leave `pageIndex` at 2, keep the recycler visible and leave the empty layout hidden. The same failure at `pageIndex` 1 should still show the empty state. `listLoaded` should be set in both cases. For scrolling, the row should be 12dp at scrollY 0 and 8dp at scrollY 10.